The tips dialog and the screens around it call shared helpers through single-letter names such as SPUtils.a, SPUtils.b, ObjectUtils.c, OkGo.b, JSONUtils.d, JSONUtils.g and JsonUtil.b. Nobody can tell at a glance what these calls do, so reading, reviewing and debugging is slow and error-prone. Call sites across the app should use the helpers' descriptive, intention-revealing names, with no change in behaviour. That covers the ignore-flag preference, the tips fetch and parse, and the matching calls in the other screens.

In GuideTipsDialog, isIgnored and setIgnored read and write the global "isIgnore" boolean with SPUtils.a and SPUtils.f on top of SPUtils.b. showIfNotEmpty guards on ObjectUtils.c. fetchTips requests with OkGo.b, pulls "code" and "data" out of the response with JSONUtils.d and JSONUtils.g, and turns the data into a list of TipInfo with JsonUtil.b. The logic is fine. The problem is only readability: every helper call has to be looked up. I will use the meaningful names: getDefaultSharedPreferences, getBoolean, putBoolean, isNotEmpty, get, getInt, getString and fromJson. The same naming goes across the other screens, for example StatusBarUtils.getStatusBarHeight, GsonUtils.fromJson, XToastUtils.error, toast and warning, and RichAuth.getInstance.

This only renames calls, so everything has to keep its meaning. The negation in showIfNotEmpty stays, so the dialog still appears only when the list has entries. Defaults stay the same: false for the ignore flag, 0 for "code", "" for "data". The early return on a non-zero code or empty data stays too. I will leave some calls alone, such as response.a() and the single-letter RichAuth and PermissionUtils chain methods, where I am not sure of the meaning. It is better to leave those than to guess. I probably need to check that every helper class really exposes the new names with the same signatures. Each rename should map one-to-one onto the old method, with no overload resolving to a different one.

A test should check that setIgnored followed by isIgnored round-trips, and that isIgnored returns false when nothing is stored. It should also check that fetchTips shows no dialog for a non-zero code, an empty data string or an empty list. A valid payload should parse into TipInfo entries and show the dialog. The other screens just need to compile and behave as before.